The score summary screen still reads its shared game state (campaign flag, per-level scores, medals, bonus counts, screen metrics, draw origin, input lock, dialog labels) and its image loading from holders that the rest of the game has stopped using. Its screen hooks also no longer match the base screen's current method names, so it drifts from the other screens and does not build against them. The screen should read the same shared state as the map and the game scenes do now, return to the menu the same way, and keep its visible behaviour exactly as before.

Today the score screen takes its inputs from Config and Config2. Config.campaign decides whether it is a campaign run. Config.levelScores, Config.medals and Config.bonusValues feed the per-island totals, medal counts and bonus totals. Config2.cellSize drives bottomOffset and the top and bottom slide offsets. Config2.originX and originY place the background and the translate. Config2.inputLocked gates input while the counters animate, and Config2.dialogLabels labels the "move you there now?" question. The image comes from ResourceLoader, and the exit path builds a Notice with 2061 in campaign or 0 otherwise. The map screen now reads GameScreen and ImageUtils for the same kinds of values, and the MIDlet imports GameScene, GameScreen, ImageUtils and MainMenu2, so this screen is the odd one out.

The fix is a one-for-one rebinding: every read and write of the old holders moves to the field that now carries that value. Config.campaign becomes GameScene.busy, medals becomes GameScene.levelCompleted, bonusValues becomes GameScene.bonusCounts, levelScores becomes GameScene.levelScores. Config2.cellSize becomes GameScreen.screenHeight, inputLocked becomes GameScreen.inputLocked, dialogLabels becomes GameScreen.yesNoLabels. Notice becomes MainMenu2, including the static state write, and ResourceLoader becomes ImageUtils. The draw origin maps to GameScreen.frameCounter and GameScreen.ticks. Those two names are unclear for an origin, so before I rely on them I need to check that they really hold the x and y offsets that originX and originY held. The background draw, both translates and the left and right scroll in the key handler all depend on that, including the "< 0" test that decides whether scrolling is allowed. I am not renaming fields inside the project's shared holders from this screen; I adopt what they already expose. That keeps the change limited to which field each line reads, with no arithmetic touched.

The overrides must follow the base class: onEnter becomes update, handleKeyAction becomes handleKey, and the two pointer hooks become handleKeyRepeat and onKeyRelease with the same (int, int) signatures. They stay empty apart from handleKey, whose switch on -5/-6, -4, -3 and -7 keeps its body. I still need to look at BaseScreen to confirm that these are the names it declares now. If one is misspelled, the method quietly stops overriding, and the screen could miss its keys or its per-frame call without any build error.

For edge cases, the medal test must stay "> 0 && < 4", so that the value 4 written for a level finished without a medal is still left out of medalCounts. In advanceIsland the line that turns a 0 entry into 4 must read and write the same array, now levelCompleted. The check against currentLevel, which sets MainMenu2.state to 2 and shows screen 2063, must use that array too. The loops over 5 islands and 10 levels, and the leftBonus and leftBonus + 1 indexing into bonusCounts, stay exactly as they are.

Other screens and the game scenes are being moved to the same holders, and the MIDlet already refers to them. Anything else that still reads Config or Config2, or constructs Notice, probably needs the same treatment before the old holders can go away. That is worth a search across the project.

A test should pin down the summed islandScores and bonusTotals for a known GameScene state, and medalCounts for medal values 0 through 4. It should also check that campaign mode ends in a MainMenu2 built with 2061 and free play in one built with 0. GameScreen.inputLocked should be true after setPhase and false once the counters reach PHASE_READY. Finally, with a negative frame offset, the -4 and -3 keys should set scrollX to that offset and to its negation.